The chat view fragment reads the per-contact auto-delete settings through local variables named scp and scp1. These names do not say which key is the message setting and which is the file-transfer setting. Rename them so the code reads clearly. Behaviour must stay exactly the same.

Right now the fragment builds two SharedPref keys. One is "SAUTODELIM" and the other is "SAUTODELFT", each followed by the group id for groups or the phone number otherwise. They are stored in locals called scp and scp1 and read with a default of "-1". The values go through MyUtils.getInt with -1 as the fallback and then into setAutoDelete, with false for messages and true for file transfers. The comment above explains this, but the variable names give no hint. scp1 in particular is easy to mix up with scp.

I am only renaming them to autoDeleteImKey and autoDeleteFtKey. The prefixes, the gid/phoneNumber choice, the defaults and the setAutoDelete calls stay as they are. I considered adding a shared helper that builds both keys, but that is a larger change than this needs. Both variables are final locals, so the rename affects only this method. Any later use of scp or scp1 in the same method would need the new names, and I still need to check that method body. There is no behaviour change to test. A compile and a quick check that the auto-delete settings still load for both a group and a one-to-one contact is enough.